After a user registers an account, or registers a phone number for an account, the phone shows its own confirmation and also receives the centre's reply SMS. Which of the two ends up on screen is a matter of timing, so the user may never see the centre's answer. That answer says whether the number registration failed or succeeded. The centre's reply should reliably appear after the phone's own message and stay on top, so users always see the real outcome.

Right now the registration tests don't look at what the user sees. They poll `svc.outbox` until the server has queued its SMS. Then they accept either "Registrasi berhasil." or the "Registrasi sekar berhasil." reply as the dialog text and sleep 300 ms to let things settle. The phone-number loop just waits for one more outbox entry and any `MessageDialog`. After the loop it checks the last two outbox entries for "Reg. nomor hp gagal" and "Nomor +62". That leniency hides the actual problem: the phone's local confirmation and the incoming reply race, and whichever dialog lands last wins. I want the phone to show the incoming centre reply as its own dialog, headed with a fixed "i-room got msg" text. It should be pushed after the local confirmation so it stays on top. The screen code on the phone side has to change to do that.

The tests should then pin down the visible behaviour rather than server internals. Each test waits until `Phone.screen()` is a `MessageDialog` whose `messageText` reads "i-room got msg", then asserts the body with `dialog()`. For account registration the body starts with "Registrasi sekar berhasil.". In the number loop the body depends on the password: "Nomor +62" for "kunci", otherwise "Reg. nomor hp gagal". The check now happens inside each iteration, so the trailing outbox assertions and the sleep go away. One thing still needs a look: whether `Phone.until` tolerates the `ClassCastException` the cast throws while the current screen is not yet a `MessageDialog`.